When two YouTube screens on different feeds are in one process, each one's onCreate overwrites the other's feed URL. Each screen's receivers then compare broadcasts against the wrong URL and miss their own refresh updates. Each screen should follow only its own feed. Also, a query cursor is left unclosed when there is no channel row.

Right now feedUrl in YouTubeActivityBase is static, so every instance in the process shares it. Each onCreate sets it from getFeedUrl, and both receivers check broadcast URLs against it. If a second screen opens on another feed, for example a subclass that overrides getFeedUrl, the first screen's receivers start matching the second feed's URL. Making the field an instance field fixes this directly. Each activity sets its own copy in onCreate, and the receivers belong to that activity, so nothing else has to move. A test should open two screens on different feed URLs and check that each one reacts only to broadcasts for its own feed.

In the branch with no channel row, the cursor is still open before doRefresh is set to false. I close it there, checking it for null first. The other branches' cursor handling still needs a look.